Most shared TaskDispatcher instances are known only by numbered names like SELECTOR_11 or SELECTOR_12. Nobody can tell from a caller or a test which callback a given selector handles. These instances should carry names that say their role, so the consent, reward, click and cursor-helper wiring can be read and checked directly.

TaskDispatcher is one class that implements many listener interfaces. Its behaviour is picked by an int selector, and its instances are public static fields named SELECTOR_0 through SELECTOR_29, with no SELECTOR_13. In this test, SELECTOR_11 gets the consent info update failure and SELECTOR_12 gets the consent form load failure. Each should log "code: message" under the Util tag, but only the numbers link each field to that job.

I am renaming the fields whose roles I can pin down, such as CONSENT_INFO_UPDATE_FAILURE, CONSENT_FORM_LOAD_FAILURE, SETTINGS_ITEM_CLICK, DETAILS_REWARD_EARNED and the cursor helpers. I am not splitting the class or changing the selector switch, because that would touch behaviour. Every reference has to move along with the rename: MainActivity, ConsentHandler, SettingsActivity, the dialog listeners and TaskDispatcherTest. The other files still need a look. While I'm in there I'll drop the unused List and Logger imports. The tests should still pin down the same log order and messages, only through the new names.